The conversation panel's public methods and one field have names that say the wrong thing. The call that fetches the shared panel is named as if it scrolls backwards. The call that returns the selected conversation is named as if it scrolls forwards. The index it reads from has a meaningless numbered name. The cleanup call used during IVR handling is named for hidden conversations.

Every caller in the client and the UI reads misleadingly because of this, so the code is hard to review and easy to misuse. I want these members renamed so each name says what it actually does. Runtime behaviour must stay exactly the same.

Today ConversationPanel exposes a static method called scrollToPrevious that does no scrolling. Its own doc comment admits it, saying "despite its name" it returns the lazily created singleton. The instance method scrollToNext also carries a "despite its name" note. What it really does is cache and return the session at selectedIndex3, but only when current is null and that index is within the conversations vector. In this file alone, scrollToPrevious() is called dozens of times to reach conversations, hiddenConversations, ivrActive and current. A reader has to keep remembering that "scroll" means "get the singleton".

There is also a call to removeHiddenConversations in the IVR cleanup path of flushPendingOperations, and another in UIDataManager before an IVR ChatSession is added. That name probably does not describe what the method does. From its callers it looks like it clears IVR sessions, and I should check its body to confirm before renaming it to removeIvrSessions. The explanatory comment in flushPendingOperations names that method, so its text needs to follow the rename. Otherwise the note about indexes not shifting will point at a method that no longer exists.

The fix is a pure rename. scrollToPrevious becomes getInstance, which matches how ClientConfig.getInstance and MessageSender.getInstance already read. scrollToNext becomes getCurrent, selectedIndex3 becomes currentIndex, and removeHiddenConversations becomes removeIvrSessions. The doc comments drop their "despite its name" caveats. I considered keeping the old names as thin delegates so the change is smaller. I am rejecting that because the old names actively mislead, and leaving them callable invites new uses. This is an application, not a library, so all callers are probably inside the project and can be updated at once.

Behaviour must not move at all. The bodies of the singleton accessor and of getCurrent keep the same guards: null current, non-null and non-empty conversations, and index in range. Two spots call the accessor as a bare statement and discard the result. These are the start of sendBuddyRequest and the 500 branch that looks up a conversation by mobile. They only force lazy creation, and I keep them as plain getInstance() calls rather than deleting them. In UIDataManager, findConversation is reached through the instance even though in ClientConfig it is called statically. That is unchanged and is not my concern here.

The rename has to sweep every file that touches these members. In MainScreen, the conversation-prompt cases, the hidden-restore check with its fewer-than-seven limit, and the block that selects an existing chat all need updating. That last block writes selectedIndex3, nulls current and then calls scrollToNext(), so its comment must be reworded to refer to getCurrent and currentIndex. UIDataManager needs the IVR setup, the contact refresh and the presence loop updated. Other files probably reference these names too. A full build plus a search for scrollToPrevious, scrollToNext, selectedIndex3 and removeHiddenConversations will show whether anything was missed. I should also check for any reflective or string-based references, though in a MIDlet those are unlikely.

For tests, a successful compile covers most of the risk. Beyond that, I want tests that pin down the semantics the new names now promise. Two calls to getInstance should return the same object. With current cleared and currentIndex in range, getCurrent should return and cache that element and set the title. With the index negative or at or beyond the size, it should return null and leave current untouched. With current already set, it should return current without re-reading the vector. If the IVR cleanup is testable, a test should check that removeIvrSessions still does whatever removeHiddenConversations did, so the rename does not change which sessions are removed.